Intent sources that keep per-screen state in a ViewModel build their factories with a homegrown helper, `ViewModelProviderProvider`. We want them to use the standard AndroidX lifecycle factory instead, so this code depends on supported library API rather than our own. The ViewModel behavior must not change.

Right now `LifecycleEventIntentSource` builds `firstSubscriptionGate` by asking `ViewModelProvider` with a factory from `ViewModelProviderProvider().register(FirstSubscriptionViewModel::class.java) { ... }.build()`. `createMviCycleConnectIntentSource` does the same for `IntentSourceViewModel`. Both factories handle one class, which is exactly what AndroidX's `viewModelFactory { initializer { ... } }` DSL covers. Using that lets the custom helper go away. I'm keeping the existing `ViewModelProvider(owner, factory).get(...::class.java)` call. The initializer is keyed by its reified type, so the lambda's inferred return type has to match the class passed to `get`. Both lambdas construct the exact class requested, so that holds.

I still need to check other callers of `ViewModelProviderProvider` and any build dependency on its module. The project also has to depend on a lifecycle-viewmodel version that includes the DSL. A test should confirm that repeated lookups on the same store owner return the same instance. For `LifecycleEventIntentSource`, that is what makes only the first subscription emit, and it should survive configuration change.